In RecentlyViewedViewModel, the two cart subscriptions behind observeCartUpdates and observeHomeUpdates are tracked in nullable holders that each call throws away and rebuilds. The behaviour is right: a new call cancels the previous subscription, and clearing the ViewModel cancels both. But the rebuild-and-replace dance is repeated in both methods and is easy to get wrong. I want the same replace-on-resubscribe behaviour and the same cleanup in onCleared, expressed more simply and without nullable state. Nothing else about how cart updates reach notifyCartUpdate or updateProductsFromCart should change.

Today each of observeCartUpdates and observeHomeUpdates does the same thing. It creates a fresh CompositeDisposable, disposes whatever container the matching nullable field (cartUpdatesDisposable or homeUpdatesDisposable) holds, stores the new container, and adds a single subscription to it. That subscription is observeCart, run on Schedulers.io and delivered on AndroidSchedulers.mainThread, and it calls notifyCartUpdate or updateProductsFromCart. onCleared then disposes both fields through safe calls. Each container only ever holds one subscription, so using a composite here is really a hand-made "replace the current one" slot, plus null-handling that exists only because the field starts out empty.

RxJava's SerialDisposable is exactly that slot. Its set disposes the previous disposable and keeps the new one. Once it has been disposed, anything later passed to set is disposed right away. I'll make both fields non-null vals holding a SerialDisposable, call set with the subscription in each observe method, and call dispose unconditionally in onCleared. I prefer set over replace because replace would leave the old subscription running, which is the leak the current code avoids. I also keep two separate slots rather than one shared composite, so that calling observeHomeUpdates does not cancel the cart observer, or the other way round. The import moves from CompositeDisposable to SerialDisposable. The comment in observeCartUpdates should talk about "the subscription" instead of "the container". The main-thread delivery stays, since both callbacks call setValue.

One edge case gets better. If an observe method is called after onCleared, the new subscription is disposed immediately instead of sitting in a fresh live container. A test should check three things. A second call to observeCartUpdates disposes the first subscription, so emissions reach notifyCartUpdate only once per item. The two observers stay independent of each other. After onCleared, no further cart emissions are delivered.